The fight test keeps its own private routine for steering the player toward a point in the world. It pushes the roulette and then draws frames until a condition holds. A new game-over test also needs to steer the player onto food before it crashes, and copying that routine into a second test class would let the two drift apart. I want the steering behaviour to live in one place that every game test can reach. The fight test should keep passing unchanged in what it checks, and it should no longer hold the view and player as shared instance state for steering.

Today FightJobTest has its own helper, steerTo. It works out the angle from player.body.headX/headY to the target and places the finger 50 units from the roulette centre. That centre sits at RouletteView.radius, DimenUtil.getScreenHeight() minus the radius. The helper sends an ACTION_MOVE through GameHost.touch and then calls GameHost.frames one frame at a time, up to 1000 iterations, until the Callable reports done. To make this work, the test keeps view and player as instance fields, which the helper reads. The only reason those fields exist is to feed the helper.

The game-over test I am writing needs the same move: steer onto the nearest food until the length text reads "长度：6". Duplicating the helper there is the obvious shortcut. I would rather move it into GameHost, which already holds frames, touch and the other shared drivers. The moved version takes the SnakeSurfaceView as a parameter and reads view.player directly, so callers do not need a field for the player. It keeps the same geometry, the same 1000-frame cap and the same final done.call() result, so both call sites behave exactly as before.

In FightJobTest this means deleting the helper and the two instance fields. view and player become locals in the test method, and the DimenUtil import is no longer used here and can go. Both call sites become GameHost.steerTo(view, ...): the food approach and the later drive into the obstacle that waits for AppHost.dialog(). GameHost needs a Callable import. It probably already imports MotionEvent, RouletteView and DimenUtil, but I should confirm that when I add the method.

One edge case stays as it is. If done never holds within 1000 frames, the helper returns false and the assertTrue fails, which is the right signal. The tests themselves pin the behaviour down. The fight test still has to see the length reach 6 and the player die on an obstacle. The new game-over test relies on the shared helper to get the length to 6 before crashing into a robot.